The happy-training test in the backend jobs suite is flaky on a loaded machine. The song's beat timers run on RxJava's computation scheduler in real time, while the rope's simulated jumps come in on the main looper. When the machine is busy the two drift apart, so the jumps miss the beat and the on-beat score assertion fails. Binding the rope also sometimes takes longer than the current wait allows. I want the test to pass reliably regardless of machine load, with the same checks on the panel, score and beat points as it has now.

Right now the test opens the banner, joins the session through the JS bridge, waits for HappyTrainingActivity, sends 15 jumps, waits 3000 ms and then checks the kcal text, the mine score, that tv_score matches a non-zero "分" value, and that cl_check_point is shown. Only after that does it install an error handler and replace the computation scheduler with a badgeClock TestScheduler, to drive the score badge's 0.5 s timer past the screen closing. So while the song plays, the beat strip's 1 ms ticks run on the real computation scheduler. The jumps, though, arrive on the main looper, whose timing the test harness controls. Under load the real threads fall behind or get ahead of the looper, and the jumps land off the beat, which makes the tv_score check fail.

The fix is to put the song's timers on the same clock as the jumps. I plan to install a second TestScheduler, songClock, as the computation scheduler before joining the session. Then I'll post a Runnable to the main looper through a Handler that moves songClock forward to SystemClock.uptimeMillis() minus a start time taken when the tick is set up, and reposts itself every 10 ms. The beat then advances only when the looper runs, in step with the jumps. I'd rather not replace songClock with badgeClock throughout, since badgeClock is advanced by hand only once, so the song would never progress. Moving the beat timers onto a trampoline or the main thread scheduler would mean touching app code, and this should stay inside the test.

The order matters. The scheduler handler has to be in place before the js:android.joinhichat('1') step, because the activity probably subscribes to its timers when it starts. That means splitting the existing steps string: the two taps stay outside, and the join, the waitFor and the assertions move inside the try. Once the panel assertions pass, I switch the handler to badgeClock and set the error handler, as the test does today, so the badge timer part behaves as before.

The finally block has to remove the tick callback along with calling RxJavaPlugins.reset(). Otherwise the tick keeps reposting on the main looper after the test, advancing a scheduler nobody uses and possibly keeping the looper busy for later tests. The tick also keeps running after the switch to badgeClock, which is harmless because it only advances songClock. Timers that were already scheduled on songClock stay there and keep firing, while new ones go to badgeClock. That looks like what the badge check needs, but I'd confirm that the badge timer the test targets is created after the switch. Timing on the 10 ms granularity is coarse against 1 ms ticks, but advanceTimeTo fires every due action in order, so no beat ticks get lost, just batched.

Separately, bindRope's wait for MainNewActivity is 10000 ms, and on a slow machine the connect flow can take longer. I'll raise it to 20000 ms, matching the HappyTrainingActivity wait. This doesn't change behaviour, only headroom.

The test should still pin down the same outcomes: "1.3千卡", "41", a positive on-beat score, the check points shown, and no RxJava errors after the screen closes. The difference is that these should now hold however busy the machine is, because the beat and the jumps share one clock.